The navigation drawer only opens the GST and unit converter screens. Tapping the other calculator entries, such as discount, unit price, split bill, loan, interest, equation, date, percentage and BMI, does nothing. Each of these entries should open its own calculator screen.

The item-selected handler in MainActivity switches on item.getItemId(). It maps nav_gst to GSTActivity and nav_unit_converter to ConverterHomeActivity, and every other id falls into the default branch, which returns false. So the drawer entries for discount, unit price, split bill, loan, interest, equation, date, percentage and BMI are ignored. Those ids probably already exist in the drawer menu, and the target activities probably exist too. I still need to confirm that each class is declared in the manifest and that each R.id.nav_* resource exists.

I'll keep the current pattern: one case per id that assigns the target class to screen, then let the existing code after the switch launch it. That is simpler than a lookup table and matches what is already there. Unknown ids should still return false. A test should tap each of the nine entries and check that the matching activity starts, and that GST and the unit converter still open as before.